The protobuf adapters, EmptyMessageAdapter and its siblings, do not line up with the ProtoAdapter API they extend. Their constructors take an unclear type, wm.c_2, where a Kotlin class reference belongs. Their encode and decode overrides also declare no IOException, even though writing and reading the wire can fail. The adapters should build and override cleanly against the real base class.

Today each adapter's constructor takes a wm.c_2 as the kotlinType and passes it straight to the ProtoAdapter super constructor. That parameter should be a kotlin.reflect.KClass, so I am switching the type in every adapter constructor. This includes EmptyMessageAdapter, CounterAdapter, SessionAdapter, EmailChangeAdapter, SessionIdAdapter and OAuthCallbackAdapter, plus the rest that follow the same pattern. The other constructor arguments and the cast of the identity object stay as they are.

The two encode overloads (ProtoWriter and ReverseProtoWriter) and decode call writer and reader methods that can throw IOException. Examples are writeBytes on the unknown fields, beginMessage, and the tag loop. Without a throws clause, Java rejects these calls. Wrapping each call in a try/catch would only hide failures from callers that expect IOException, so I am declaring it on the overrides instead. The bodies stay the same, including the n1_2.W checks.

Callers that build these adapters probably pass the old type, and they need a look. A test should round-trip an EmptyMessage with unknown fields through both writers. It should also check that decode gives back the same bytes, and that a truncated input surfaces as an IOException.